The insert, update and replace adapters and the DAO code bind values through an opaque statement type, `g4.i_2`, and reach the database through names like `a4.l0_2` and `a4.e0_2`. Nobody can tell what these types are. Readers should be able to see what each one is without tracing it.

Both `bind` overloads in `OshiInstanceInsertAdapter` take a `g4.i_2` statement. The generic one casts the entity to `HostProtocolEntry` by `variant`, and the typed one fills parameter positions 1 to 10 in the order of the `createQuery()` column list. Nothing in the name says it is the prepared statement being bound. The other adapters and DAOs use the same type, so renaming it to `statements.SupportStatement` has to happen in every place at once. That covers `UploadedFileUpdateAdapter`, `OshiInstanceReplaceAdapter`, `UploadWorkInsertAdapter`, `UploadedFileInsertAdapter`, `UploadWorkMutationAdapter`, `UploadWorkDao` and `DeleteUploadedFileTask`. Otherwise the overrides of the `a4.k_2` base `bind` stop matching.

I am only changing types, not behaviour. The binding order, the `variant` switches and the calls such as `bindLong(value, position)` all stay as they are. I am leaving the base class `a4.k_2` alone for now. Its own `bind` signature still needs a look to confirm it takes the renamed type. The existing round-trip tests for insert, update and delete should pass without changes. A test that checks each column lands in the right position would confirm that nothing shifted.